The miner bomb skill effect actor still imports the project's old in-house actions, graphics, math, scene, time and ui packages. The other battle UI classes are moving onto libGDX and scene2d. This actor should do the same, so the codebase stops depending on two parallel frameworks. The effect should look and behave exactly as before: the pick swings, the rocks scatter with a short randomized throw, and the explosion plays out and then marks itself finished. Only the underlying engine types, randomness source and frame-time source should change.

The actor extends the old `scene.Actor` and draws with the old `graphics.Batch`, `Animation` and `TextureRegion`. It advances `stateTime` and `explosionTime` by `Time.timer.getDelta()` every draw. `swingAngle` also uses that delta while the pick swings toward the clash. When rocks scatter, `targetX` comes from `Random.random.nextFloat()`. A `Motion` is built through `Actions.createThrow(targetX, targetY, 0.22f)`, given `Layer.interpolation`, and added to each rock after the rock joins the stage. None of this fits the libGDX types the neighbouring classes now use, such as `MonsterSprite`, `ItemRevealPanel` and `Hero2`.

I do a straight type and call-site swap, not a rework of the animation logic. The scene2d and g2d classes replace the old graphics, scene and ui ones one for one. Frame time comes from `Gdx.graphics.getDeltaTime()`, which is what `MonsterSprite` now uses for its clock. `MathUtils.random.nextFloat()` keeps the same [0, 1) range, so the comment's claim holds: `targetX` lies in [-50, 50), `targetY` stays at 20, and the throw lasts 0.22s. I could rewrite the throw as a plain scene2d `moveBy`, but that would change the motion's shape. So I keep the `createThrow` call and only retype its result as `MoveByAction`.

Two names need a check before this builds. `Actions` now resolves to the scene2d class, so I have to confirm that a `createThrow` returning `MoveByAction` is available there, or provided some other way. `Interpolation.interpolation` also has to exist as the easing the old `Layer.interpolation` supplied. The null check on `rockThrow` stays, so a failed creation still skips adding the rock to the stage. The state-machine strings, the swing arithmetic and the explosion-finished handling are not touched.

A test should pin down a few things. Every sampled `targetX` falls in [-50, 50). Each rock gets an action with a 0.22s duration toward y 20. `stateTime` and `explosionTime` grow by the frame delta on each draw. Once `explosionAnim.isAnimationFinished(explosionTime)` is true, `active` becomes false and `finished` becomes true.